In QnaWriteDialog, the method that checks the typed question and sends it is named `review_qna_call`. That name points to the review feature, which is misleading in a Q&A write dialog. It should carry a name that matches what it does, so readers are not misled when working in this screen.

QnaWriteDialog reads `goods_idx` from the intent. When `qna_write_btn` is clicked, it disables the button and calls `review_qna_call()`. That method first checks whether `qna_write_txt` is empty after trimming, and if so shows `sp_msg_input_content` as a long toast. Its name suggests it belongs to the review flow, probably because it was copied from a review dialog, but it only handles writing a question. I'm renaming it to `qna_write_call`, which follows the naming of `qna_write_txt` and `qna_write_btn`, and updating the single call in the click switch.

The method is private, so nothing outside this class can call it. Behaviour stays the same: the same empty-text check, the same toast, and the button is still disabled before the call. I still want to grep the project for other references, such as similar dialogs, in case one calls a method with the same name. No new test is needed beyond confirming the build compiles and the click still submits.